Saving selected photos from the album detail screen can fail or crash when the album's photo list changes while the background save is still running, for example after a refresh or deletion. The save should run reliably over a stable set of photos, whatever the UI does meanwhile.

Right now the save action shows the loading dialog and starts a plain Thread. That thread loops over selectedPhotoIds and, for each id, walks photoList directly to find the matching PhotoInfo. photoList is the activity's live list, which the UI thread probably mutates during refreshes or deletions. Iterating it from a worker thread while it changes can throw ConcurrentModificationException or read an inconsistent state. The result is a crash or a half-done save.

I'll take a copy of photoList on the UI thread just before starting the thread, an ArrayList built from it, and have the worker iterate only that copy. Adding synchronization around every mutation of photoList would touch much more code. A snapshot keeps the change local. Ids not found in the copy are still skipped, as now. A test should change photoList while the save runs and check that saving still completes without an exception. selectedPhotoIds may share the same problem and still needs a look.